Several RealmController methods have names that mislead callers. deleteProviderId actually removes or flags a provider visit record. isDCROnlineSave returns a DCR JSON string, not a boolean. Other names end in stray suffixes like "1". These methods should be renamed to describe what they do, with every caller updated, so that the code is easier to read and maintain.

The fragments call RealmController.deleteProviderId with a flag. The flag is true on the path that runs after the server confirms a delete, and false on the offline path in deleteProviderLocal. Going by its doc comment, the method either fully removes the row or, for a synced row, only flags it as deleted. So "Id" in the name is misleading, and deleteProviderVisit describes the behaviour better. I am changing only the name. The isSyncedNSubmited argument and each call site's true/false value stay exactly as they are, so the synced and unsynced branches behave the same.

The rename also covers isDCROnlineSave, checkDCRSubmittedForProgressiveLastDates1, getHierarchyListOfUpperOne and getHierarchyListUpper. The last two both become getUpperSupervisorName, as overloads that differ in their parameters. The one-argument version must still delegate to the four-argument one. I still need to check every caller across the project, including any I haven't opened yet, so it keeps compiling. Tests should confirm that deleting a synced row flags it and deleting an unsynced row removes it, the same as before.